The send-OTP fragment listener declares a local `requestCode` in several of its event branches (error, keyboard-visibility and default), read from `HealthIdMobileSendOtpFragment.REQUEST_CODE`, and never uses it. The unused reads add noise and compiler warnings, and they imply a coupling that isn't real. Please remove them without changing how any event is handled.

In `SendOtpFragmentListener`, the branches for case 1 (the error string), case 3 (the boolean that hides the keyboard) and the default branch (the `Nothing` event that starts a small thread pool) each copy `HealthIdMobileSendOtpFragment.REQUEST_CODE` into a local `requestCode`. Nothing later in those branches reads it. Each branch assigns the fragment, casts `obj`, null-checks the fragment, and then works with the cast value. So each local is dead, and I can delete all three without any change in behaviour.

Reading a static constant has no side effect, apart from possibly triggering class initialization of `HealthIdMobileSendOtpFragment`. By this point the fragment instance already exists, so that class is loaded and nothing observable changes. I am not removing `REQUEST_CODE` itself, because other code probably still uses it. That needs a separate check rather than folding it into this cleanup. The remaining branches stay as they are. Existing tests for the error display, keyboard hiding and default event path should pass unchanged. A new test isn't needed beyond confirming the build compiles cleanly.